On the records screen, the app can crash when the user taps the park segment control, submits a search, or clears the search box before any record category has been chosen, because no list exists yet. Also, switching category throws away whatever is typed in the search box, so the new list isn't filtered. Both should behave sensibly: no crash, and the current search text should carry over.

RecordMainActivity keeps, among other state, currentVO (the selected category) and newFragment (the RecordListFragment currently shown). The segment view's click listener writes parkCode and then calls onTypeClick(currentVO) unconditionally. The search box's editor-action listener calls newFragment.search on IME_ACTION_SEARCH, and the text watcher calls newFragment.search("") whenever the text becomes empty. Both are probably null until a category has been picked, so early interaction crashes. I'll guard each call site: skip onTypeClick when currentVO is null, and only search when newFragment is non-null. This is simpler than seeding a default fragment, and the parkCode assignment still happens, so the choice takes effect on the next category tap. When the action is a search but newFragment is null, the listener falls through to whatever it returns for other actions; I should check that return value is acceptable.

Separately, onTypeClick builds the fragment with RecordListFragment.newInstance(id, parkCode, "") and so discards the query. Passing binding.search.getText().toString() keeps the filter across category and park switches. Tests should pin down: segment tap, search action, and clearing text before any category selection don't throw; and typing a query and then choosing a category yields a fragment created with that query.